The online message list adapter for the game screen still calls opaque, single-letter helpers to tint its row backgrounds, and loads its rows from a `messages` property of the current game. It should use the readable colour and shape-builder APIs that the rest of the app is moving to, and take its rows from the game's own data source. The rows must look and behave exactly as before: the first row a half-transparent dark tint, every other row lighter, all showing the live message list.

Right now `convert` tints each row's `shapeText` by passing `#222222` through `u.g` with an alpha of 0.5f for `layoutPosition == 0` and 0.3f for every other row. It then calls `m0(...)` and `N()` on the `shapeDrawableBuilder`. The names are unclear, and the comment above them has to explain what they do. Neighbouring code is being rewritten to call `ColorUtils.setAlphaComponent`, `setSolidColor` and `intoBackground` directly. This adapter should match that, so the import of `d.d.a.c.u` goes too. The colour, the two alpha values and the position check stay exactly as they are. Only the calls change.

In `loadMessages`, the adapter assigns `data` from `JalroBexManager.arg?.messages!!`. I'd rather use `setNewInstance` with the game's `mDataSource`. That call hands the adapter the same list instance instead of a copy, so updates the game makes after `addAdapter` reach the list the adapter shows. It also goes through the adapter's own replace path rather than the property setter. I still need to confirm that the game object exposes `mDataSource` under that name and that it is the same list `messages` used to return. The trailing comment says replacing data doesn't refresh rows by itself. I should check whether the refresh after it is still needed once `setNewInstance` is used.

The `!!` on a missing game still throws, as before. A test should check that row 0 gets `#222222` at 0.5 alpha and other rows get 0.3. It should also check that after `loadMessages` the adapter's items are the game's list and that later additions show up.